The test doubles for game classes should behave more like the real game. A placement context should take its direction from where the placing player is looking, not from a side passed in directly. The player-rendering tests need to stay valid under those doubles, so that what they assert matches real in-game poses.

The greataxe engulf test builds its player through the `using` helper with the main hand and arm `field_6182`, then checks the pose in `model.field_3399`. The dual-arm test also builds its `right` player through `using`, but with arm `field_6183`, so that player is also in the middle of using the axe. With the reworked doubles, placement contexts are built from a player, and `FullyDirectionalBlock` is checked against the player's yaw and pitch. The player doubles probably shift as well. I want these tests to describe one plain, realistic setup each, not lean on how the old helper happened to work.

So the engulf test uses a right-handed player (`field_6183`) and checks the pose field for that side, `field_3395`. The second case only needs a player holding the greataxe in the main hand without using it. I build that from `class_746` and `method_6122` instead of `using`, so no use state leaks in, and still assert the other arm's angles. The arm-angle numbers stay the same. Any other test that builds a `class_1750` with an explicit side needs the same update.